The zoom mask in the game screen is hard to follow because its two flags, `zoomed` and `zooming`, don't describe what they control. `zooming` actually decides whether the mask grows outward from the hero's hurt box or shrinks in from full screen. `zoomed` decides whether the mask centres on the hero's own origin, raised 20 pixels, instead of the hero sprite's origin. Anyone reading or changing the zoom logic has to reverse-engineer this. The flags and the `setZoom` parameters should have names that say what they mean, with no change in behaviour.

Today `setZoom(boolean zooming, boolean zoomed)` turns the zoom on and stores both flags. It positions `zoomSprite` and picks a starting view size. When `zooming` is true the view starts at the sprite's `hurtWidth`/`hurtHeight`. Otherwise it starts at `GameGraphics.layout[4]`/`[5]`, which is the full screen. When `zoomed` is true the position comes from `hero.originX` and `hero.originY - 20` rather than `hero.sprite.originX`/`originY`, and the start is forced to the hurt box. `updateZoom` shrinks while `!zooming` and grows otherwise. Every tick it recomputes the mask position from `zoomed` so the mask follows the hero.

The trouble is purely in naming. "zooming" reads as "a zoom is in progress", but it really means "growing outward". The existing comment even calls this zooming out. "zoomed" reads as a finished state, but it really selects the anchor point. The parameters also shadow the fields, which is why the method needs `this.zooming` and `this.zoomed`. That makes it easy to mix up which value is meant. I want names that state the meaning directly: one flag for "centred on the hero" and one for "growing". I'll give the parameters matching short names so there is no shadowing and no `this.` is needed. I'll also update the comments that mention "zoomed" so they use the new wording.

I could replace the two booleans with an enum or split `setZoom` into separate methods. That would touch every caller and goes beyond what is needed to make the code readable. Renaming keeps the call signature intact: same parameter order, same types. So existing positional calls such as `setZoom(true, false)` keep their meaning without edits.

Some things still need checking. The fields are package-private, so another class in the same package might read `zoomed` or `zooming` directly. I need to search the project and update any such use, or the build breaks. I also have to keep the parameter order exactly as it is: first growing, then on-hero. Swapping them by accident would compile cleanly but silently change behaviour at every call site. `zoomActive` and the sizing arithmetic stay untouched.

A test should pin down that behaviour is identical. `setZoom(true, false)` must start at the hurt box, and `setZoom(false, false)` must start at the full-screen layout size. When the second argument is true, the start must be the hurt box whatever the first argument is, and the position must come from the hero origin with Y raised by 20. In `updateZoom`, the shrinking branch must run only when growing is false. The per-tick position must use the same anchor choice that `setZoom` made.